On the situation map, police-strength markers misbehave when an officer is signed in but has not yet sent a position. Another signed-in officer who has a position, such as 周警官 of 梅园派出所, should still appear and show his name and station when tapped. This matters because duty rosters often include phones that have no fix yet.

The police-strength layer builds a marker for each signed-in officer from their latest reported position. A user with a token but no position probably trips the code that builds the markers or the info window. The loop likely assumes every online officer has coordinates, so one missing position can throw, or can shift the index that links markers to their records. Then nobody shows up, or tapping shows the wrong officer. The fix should skip, or defer, any officer without a position inside the per-officer handling. Dropping the marker layer entirely whenever data is incomplete would be the wrong approach. The marker title, the phone number 13800000041, should stay tied to the right record.

The test signs in ud1 and u4, the latter having no position. It opens the self-location and police-strength icons and waits for the marker titled 13800000041. It taps that marker and asserts the info window name reads "周警官(梅园派出所)". This pins down both that the officer is shown and that the marker maps to the correct person. The draft marker on the alarm location map has a similar no-fix case that needs its own look.